When the app is run in its host, the start-up runner launches the splash, waits out the splash time and prints whichever screen it lands on. On a first launch that screen is the user guide, so the run stops there and never reaches the home menu. The runner should press through the guide the way a first-time user would, so the run ends on the real home screen and its screenshot shows it.

Today the runner loops for up to 60 steps. Each step idles the main looper for 100 ms and sleeps 50 ms. It then asks the current screen's shadow for the next started activity and, if there is one, builds that activity and follows it. The splash opens UserGuideImgActivity on the first launch. Nothing on the guide starts another activity unless its button is pressed, so the loop follows it and then just waits. The header comment also says nothing of the guide.

My fix: inside the loop, after idling, I check whether the current screen is a UserGuideImgActivity that is not finishing. If so, I print that I am pressing its button and call performClick on R.id.experience. The next-started-activity check then picks up whatever the guide opens, probably the home menu. This keeps the existing follow logic and adds no separate flow. The isFinishing guard should stop repeat clicks once the guide closes itself, though that depends on the guide finishing on click, which still needs a look. The runner needs imports for R and UserGuideImgActivity, and the header comment should describe the guide step. StartTest already covers the guide-then-home path.